The default config parameters XML has load entries for many device models, for example Bigeasyvideo71 and Bigeasyvideo81, but none for the Bigeasyvideo75 or its non-rugged variant. Configurations for those devices cannot carry a default load name. Both should be supported the same way as their siblings.

The element factory list in XmlDefaultConfigParmObject declares one StringValue.ElementFactory per device load, each non-required with a length range of 0 to 33 and an empty default. Bigeasyvideo71 and 81 are there as LOAD_8871 and LOAD_8881, and Volantis has both a rugged and an NR entry. Because the 8875 has no entries, its load value probably cannot be parsed or written. I'll add LOAD_8875 and LOAD_8875NR next to the other Bigeasyvideo entries. They follow the same 0–33 pattern and use the NR suffix convention that LOAD_8832NR already uses.

The LOAD_8875 and LOAD_8875NR constants still need a look. Only this file changes, so they have to be declared here, and their element tag strings must match whatever the device side expects. A test should round-trip a document containing both new elements and check that the values persist. It should also check that a value longer than 33 characters is rejected, just as it is for the neighbouring entries.